The detail screen depends on helpers with unclear names for its work. It uses one to parse release dates, another to build the Gson type for the actor list, plus a binding class and a collect store. Nobody can tell what these helpers do without tracing them. I want the screen to use the project's readable binding and collect-store classes and well-known library calls for date parsing and list deserialization. Behaviour must stay the same: release dates display as before, the actor list fills, and collecting a title still saves it.

Today DetailActivity takes its binding from c9.DetailBinding and its collect store from d9.CollectStore. It parses the release date with c0_2.d(releaseDate, SimpleDateFormat), a helper whose name says nothing about what it does. It gets the actor list type from an anonymous subclass of l6.a_2, reading a field named a. The screen cuts releaseDate at the first "(" and parses the rest as yyyy-MM-dd. If that parse gives a date, it shows the date reformatted as yyyy年MM月dd日; otherwise it shows the raw text. It then turns the actorList string into a List of MyActorBean for the adapter. The collect path repeats the same date parse and stores the time in a MyCollectBean.

I don't want to write new local wrappers. The project already uses blankj utilcode and Gson elsewhere. TimeUtils.string2Date takes a string and a SimpleDateFormat, the same shape as the current call, and I expect it to return null when the text doesn't parse. That keeps the existing null check meaningful. Gson's own TypeToken with getType() is the standard way to build the generic list type, and the new collect store builds its types the same way. The binding moves to the databinding package and the store to the data package. That store keeps its lists as JSON in SPUtils and reads an empty ArrayList for a list never saved, so the collect logic that checks for a null or empty list still works.

The date edge cases stay exactly as they are now. A string without "(" still hits substring with -1. An unparsable prefix still goes to the else branch on the display path. I am not changing that logic here, only which call does the parse.

Other places move with this. MovieActivity moves to the named SmartRefresh listener API, and RecommendListAdapter and BannerImageAdapter switch from DateUtil to TimeUtils too. Anything else that imports the old package names probably needs a look. A test should check three things on this screen. "2019-05-30(x)" should display as 2019年05月30日 after the label. A prefix that doesn't parse should display unchanged. A JSON actorList should fill the adapter with the right MyActorBean entries. On the collect path, collecting should store the parsed release time in the collect list.